The constraint-block lambdas on the subscription detail screen use single-letter, numbered type names from the `a3` layout package. There is no way to tell from reading which object is the constraint scope, which is a reference to another laid-out element, and which is the helper for horizontal or vertical anchors. Each block also sets a local integer that is never read, and the imports are unevenly grouped. I want these blocks to read in the layout library's own vocabulary, with the dead local and the import clutter gone. Layout behaviour must stay exactly as it is today.

This block is a `Function1` lambda. Its bridge `invoke(Object)` casts the receiver to `d_2`, and the typed `invoke` anchors the element being placed. Its top goes to the bottom of `$colTitle` with `$bigMargin24dp`. Its bottom goes to the centre guideline with `$bigMargin`. Its start and end go to the parent's anchors at `c.b` and `c.d`, also with `$bigMargin`. After that it applies both results of the `r_2.b_2.a_5` dimension object through `b(...)` and `a(...)`. Every anchor call passes 0.0f and the flag 4 for its last arguments. Nothing in the logic is wrong. The trouble is that `d_2`, `e_2`, `r_2`, `t_2` and `y_2` say nothing about their role, so each line has to be worked out from how it is used.

From that usage the roles are fairly clear. `d_2` is the receiver of `constrainAs`, so it is the constrain scope. `e_2` is the type of the captured `$colTitle`, whose anchor fields are passed as targets, so it is a reference to another laid-out element. `t_2` only ever links the top (`e`) and bottom (`g`) fields, so it handles horizontal anchors. `y_2` only links start (`d`) and end (`f`), so it handles vertical anchors. `r_2` supplies the dimension values. I will use the names ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable, VerticalAnchorable and Dimension. The same renaming has to reach the `a3` package itself and every sibling closure that imports these types. Those include the blocks that anchor to `$txtSelect`, `$vwSelectPlan` and `$colDesc`. Otherwise the build breaks.

One option is to leave the types alone and explain each line in comments. I don't want that. Comments drift, and the meaning belongs in the type names that every closure already shares. I'm also keeping the shape of every call exactly as it is: the same fields, the same margins, the trailing 0.0f and flag arguments, and the same order of the two dimension calls. The goal is that the only visible difference is in naming. The `g.a_2` guideline type and the short field names `e`, `g`, `d`, `f` and `c` are still unclear. They are a separate clean-up, and touching them here would widen the rename too far.

I'm also dropping `int dimensionCode = r_2.a_5;`. It is assigned and never read, and it exists only as a leftover. I need to make sure that reading `a_5` has no side effect the layout depends on. Removing it probably has no effect beyond possibly skipping class initialisation order, and the `Dimension.b_2.a_5` read just after it touches only the nested `b_2` type, not `Dimension` itself. The imports will become one sorted block, with `kotlin.Unit` moved up among the other `kotlin` imports.

Tests should lock in that nothing moved. The code should compile against the renamed package. A layout or screenshot test of the subscription detail screen should show this element sitting 24dp below the title column and ending above the centre guideline, with the same horizontal margins as before. For the sibling block, the test should cover both branches of the `$deviceScreenHeight < $uiScreenHeight` condition, because each branch anchors vertically to a different target.